Clicking three times quickly counts as two double taps, or behaves wrongly in some other way. After a quick pair is recognised as a double tap, a third quick click should start a new pair. If no fourth click follows, it should become a single tap once the window has passed. Today the extra click is misread, so users get spurious or missing actions.

Right now `onViewClick` calls `recordClickTime()` after every click, including the second click of a double tap. Whatever `handleClick` clears, the second click's time is written straight back. A third click inside the window is then still "within throttle" and is handled as another double tap. So I record the time only on the non-throttled path, where a first click happens, and a cleared time stays cleared.

That fix exposes a second problem. The third click calls `enableClicks()`, and the callback posted for the first click is still pending. It would run while enabled and fire a single tap too early. Rather than tracking and cancelling each posted runnable, I make the runnable also require `!isWithinThrottle()`. A stale callback then does nothing while a newer first click's window is open, and only the last one fires.

The test should click at 0, 100 and 200 ms, then idle, and expect exactly one double tap and one single tap. Two details in the test setup matter. A click time of 0 probably means "no click", so setUp should first advance the clock. The handler's package also needs instrumenting so that its clock follows the looper; it probably reads `SystemClock`.